Every FFmpeg task class in this package carries the same dispatch block. It runs the command synchronously when there is no listener, and otherwise posts to the main looper and reports the result to the listener. Any fix to dispatch has to be repeated in each class. The dispatch behaviour should live in one place so the tasks stay consistent and simpler to maintain.

Each task constructor, including AudioLoopMixTask, ends the same way. If listener is null it calls FFmpeg.execute(command) and returns, so the call is synchronous. Otherwise it creates an anonymous Handler on Looper.getMainLooper() and sends an empty message. handleMessage then calls executeAsync with an ExecuteCallback that forwards returnCode and message to listener.onResult. ConcatTask, ImagesToVideoTask, SilenceTask, ChannelMixTask, ConvertFormatTask, ConvertWithFormatTask and MetadataTask copy this block nearly word for word. The only difference is the outer-class reference. I plan a shared runCommand() on FFmpegTask, since the tasks already extend it and executeAsync appears to live there too. Each constructor then only builds command and calls runCommand(). The Handler, Looper, Message, FFmpeg and ExecuteCallback imports can go from each task file.

runCommand() must keep both paths exactly as they are: synchronous execution with no listener, and main-looper posting with the callback in the other case. Each constructor sets listener and command before calling runCommand(), so the base method can read those fields. I still need to check that FFmpegTask declares command and listener in a way the base class can access. A test should confirm three things. The null-listener path finishes before the constructor returns. The listener path calls onResult with the return code and message. A subclass's built command is the one that gets executed.